The identity-verification screen does not work with its current layout. After a card scan returns, the result handler writes to binding fields for the name, ID number, expiry date and card-image sections that the authentication layout's binding probably no longer has, so this code does not build against it. I want the scan result to fill the real inputs: name and ID number from the front side, expiry date from the back. When the result has an image URL, that side's card picture should load and its delete control should appear, so the user can see the scanned card and remove it.

The observer takes an `identityInfoBean` and branches on `mode`. For 1000, the front side, it stores the URL in `frontImageUrl`, sets the name and ID-number text, and when the URL is non-empty makes a `frontCardLayout` visible and loads `frontCardImage` with the `ic_card_front` placeholder. Any other mode sets the expiry text, stores `backImageUrl`, and does the same with `backCardLayout` and `backCardImage`. The trouble is the binding names. `nameText`, `idCardText`, `expiryDateText` and the two card layouts and images probably do not match the view ids in the authentication layout, whose inputs and images are probably `etRealName`, `etIdCardNumber`, `etExpiryDate`, `ivIDCardFront` and `ivIDCardBack`. The same kind of mismatch shows up elsewhere in this work, for example the store icon and name and the tag flow layout in the commodity-details observer.

I will point each call at the real binding field and leave the branching, the `nullToEmpty` wrapping, the placeholders and the early returns as they are. I considered renaming the layout ids to the old names instead. I decided against it because other screens and code probably already use these ids, so changing the layout would spread further. One behaviour does shift. The layout probably has no single container per card side, so the visibility call now targets that side's delete icon, `ivDeleteAvatar` for the front and `ivDeleteEmblem` for the back. Those names are unclear for card controls, so I still need to check in the layout that they really sit over the front and back images.

On edge cases: a null name, ID number or expiry date still becomes an empty string. An empty URL still leaves the delete icon in whatever state it was already in. A test should check these things. A front result fills both text fields, and only shows the front delete icon and loads the front image when the URL is non-empty. A back result fills the expiry date and handles the back image the same way. Neither branch touches the other side's views.